Reader page images never finish loading under the JVM test runner, so the tests cannot check that a page actually shows its picture. One test even forces the drawee visible by hand to get a load started. Image decoding should work without any native library, so tests can wait for a page's image and check its aspect ratio. It should behave the same way on devices.

Today onCreate calls Fresco.initialize(this) with the default pipeline config. As far as I can tell, the default pools encoded bytes in native memory chunks, and those need Fresco's native library loaded. Under Robolectric that library probably cannot load, so the pipeline never produces an image. The reader tests then stop at "the adapter has items" and never check the picture itself. The intro test carries a manual setVisible(true, false) on the top-level drawable to kick off a load, and its comment blames Robolectric's visibility handling.

I could special-case tests with a separate Application or mocks, but that forks the image path the app really uses. Instead I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. That pools Java ByteBuffers and needs no native code, so devices and tests share one configuration. The Utils, WorkManager and Room setup around it stays as it is, and I'll update the class comment to say why Fresco is set up this way.

For tests, DetailReaderTest should wait for the first row's SimpleDraweeView to report hasImage(). It should then assert an aspect ratio of 0.75, which is probably set from the decoded page size. I'll also drop the manual visibility workaround in the intro test and make sure that test still passes without it.